The month load task still calls the car repository's offset helpers by their old names. Those helpers are being renamed to say what they return: the total offset for the car's mileage, the offset at one odometer reading, and a percentage added to a distance. The month graph has to keep loading and drawing the same values under the new names.

MonthLoadTask gets the car's tire replacements from RepairHistoryManager. It computes baseValue from the car's mileage with computeBaseValue. For each check-in in the selected period it gets a correction from applyCorrection. When there is a previous check-in, it passes that correction and the elapsed distance to scaleCorrection to get the adjustment. Those names hide what each helper returns. The helpers are moving to getTotalOffset, getOffsetAt and addPercent, so every caller has to follow or the build breaks.

The fix is a straight swap at the three call sites with the same arguments. I am not changing any arithmetic, the prevCheckIn guard or the early return when car is null. This is a naming change only, and folding behaviour into it would make it harder to review. YearLoadTask uses the same three helpers and moves at the same time. I still need to search for any other caller of the old names. A test should load a month of known check-ins and tire replacements and check that baseValue and each adjusted odometer match the values from before the rename.